The location module registers RefreshLocationUseCase twice, which clutters the dependency graph and may leave two competing singletons. CurrentLocationStateHolder should be registered once as a singleton that resolves and holds the same LocationRepository everything else shares.

In the location block of DefinitionLambda, RefreshLocationUseCase is registered twice as a singleton with no qualifier, once with InstanceCreator(13) and once with InstanceCreator(16). InstanceCreator handles both with the case "13, 16 -> RefreshLocationUseCase(get())". CurrentLocationStateHolder is registered last, pointing at selector 21. Two singleton definitions for the same class and qualifier probably conflict: the second may override the first, or the container may reject it. Either way, callers cannot rely on getting one shared instance.

I will remove the duplicate registration and give selector 16 to CurrentLocationStateHolder. In InstanceCreator, 13 will then build only RefreshLocationUseCase, 16 will build CurrentLocationStateHolder, and 21 will go away. That keeps the location definitions numbered together, at 11 through 16. I also need to check that nothing else still asks for selector 21. The test should assert that koin.get<CurrentLocationStateHolder>().repository is the same object as koin.get<LocationRepository>(), which pins down both the wiring and the single-instance behaviour.